The voice command listener still calls helpers that the rest of the project has already moved away from. These are the overlay controller and its reply state, the near-end speech runnable, the generated copy and launch defaults, and the session-dismiss call. Until it follows the current overlay and coroutine helpers, it no longer lines up with the surrounding code. It should build against them and keep behaving exactly as before: listening, error and transcribing overlays, the no-speech timeout that closes only the current capture, and the posted near-end speech work.

Right now the listener goes through VoiceAssistantController for everything it shows. It calls showListening when neither barge-in nor thinking capture is active. It calls showErrorText on a recording error and then schedules a 250 ms session timeout if the app is ready for input. On a no-speech timeout it calls dismissVoiceSession, but only after checking that currentToken still equals app.captureToken. Before transcription it builds a TRANSCRIBING state by running VoiceAssistantOverlayUiState.copy$default over replyState's current value and passing it to updateState. Near-end speech is posted to the app handler as a NearEndSpeechRunnable, and the audio job is started through BuildersKt.launch$default on appScope.

Other parts of the project have moved to a consistent set of helpers. The coordinator now uses CommonHelpers.createScope and reads FloatingMapManager.showingState. The BT binder calls BtStateCallbacks directly. This listener has to follow the same move. So I am pointing it at VoiceAssistantOverlay for showListening, showErrorText and postState, and reading overlayState in place of replyState. I am calling VoiceAssistantOverlayUiState.copy in place of copy$default, posting an AppTaskRunnable with the same launcher, capture token and code 5, and starting the job through CoroutineLauncher.launchDefault with the same appScope and null arguments. I am keeping the call shapes identical rather than restructuring the state building. That keeps this a pure retargeting and lets behaviour stay traceable.

There are a few things I still need to check. The dismiss call becomes VoiceAssistantOverlay.runOnMainThread(), which is an unclear name for a teardown. I need to confirm that it really closes the overlay session as dismissVoiceSession did, and does not just hop threads. The copy call passes a long positional list ending in a timestamp and the mask 29180. I have to verify that the new copy takes the same parameter order and mask meaning, or fields like the "正在识别你的问题" hint and pendingInput could land in the wrong slots. AppTaskRunnable with code 5 should probably dispatch to the same near-end speech handling. Any other callers of the old controller names elsewhere probably need the same treatment.

Tests should pin down several cases. A no-speech timeout whose token no longer matches must leave the session alone, and a matching one must call finishSession("no_speech_timeout") and close the overlay. A recording error must show the error text with the right pendingInput flag and schedule the timeout only when the app is ready for input. The transcribing path must post a TRANSCRIBING phase carrying pendingInput, with any existing job cancelled before the new one is launched.